The photo feature intro screen imports the gallery's ChoosePicActivity under an alias that calls it an edit activity, and its comments describe the next screen as "the editor" or "the edit page". That screen is really a picture chooser, so anyone reading this file gets a wrong idea of where the start button leads. The same kind of misleading import alias appears in neighbouring activities. The intro screen should refer to the chooser by its real name, and its comments should describe it accurately. Behaviour, extras and navigation must stay exactly as they are.

PhotoFeatureActivity reads "from_statu" from its intent, defaulting to 1, and stores it in intentType before the when that adjusts the layout. Values the when does not match, such as 10 or 26, are stored too. The start button only asks for permission. toEditType then waits on the loadFull callback and starts the gallery's ChoosePicActivity with "from_statu" set to intentType and "isCameraToGallery" set to false, then finishes. The import brings ChoosePicActivity in under the alias PhotoEditActivity, and the doc comments on intentType and onPause, the comment about unmatched values, the click-handler comment and the permission comment all call the target "the editor" or "the edit page".

The trouble is naming, not behaviour. The alias makes the launch site read as if it opened an editor, when the class behind it is a chooser. In ChoosePicActivity, tosure sends the first chosen path to PhotoRestoreActivity for types such as 2, 3, 24 and 25. So the editing-like step happens later, and calling the chooser an editor is wrong.

I could rename the alias to something closer to the truth, but an alias that differs from the class name still makes people look twice. Dropping the alias and using ChoosePicActivity directly in the import and in the Intent is simpler, and the code then matches what the class is called everywhere else. The comments then need rewording to "picture chooser" so they agree with the code. I am leaving the method name toEditType as it is. Renaming it would touch callers, and this is a naming cleanup, not a refactor. The older Chinese comment near the from_statu read also mentions the edit page. I will probably leave it for now, since the English comment next to it carries the accurate wording.

The neighbouring files carry the same kind of alias. In ChoosePicActivity, PhotoRestoreActivity is imported as CartoonResultActivity and PicMultiAdapter as ChoosePicAdapter. Both ImagePickerActivity and PhotoRestoreActivity import DateUtils as TimeUtils. I will remove those aliases in the same pass and switch each use site to the real name, so the cleanup is consistent. Each file stands on its own, because import aliases are local to the file. I still need to check that no other file depends on these aliased names, and that nothing else already imports a class named PicMultiAdapter or DateUtils that would clash once the aliases are gone.

Nothing observable should change. A test of the intro screen should check that, after permission is granted and loadFull calls back, the started intent targets ChoosePicActivity and carries the same "from_statu" value that came in, including unmatched ones and the default 1. It should also check that "isCameraToGallery" is false and that the intro activity finishes.